The transfer-success screen shown after redeeming coins to a merchant cannot be used. Opening it crashes because its view setup ends in a forced null dereference, and it inflates a layout with the unclear name `s`. Tapping the header text also crashes. The screen should show the merchant's name and the transferred amount and stay linked to the shared view model. Tapping the header should close the journey. The help button should behave like the one on the transfer screen.

Right now `onCreateView` inflates `R.layout.s` and reads the "merch" argument, then evaluates `binding` without using it and ends on `null!!`, so the fragment throws every time. The header-text click listener ends the same way. The help listener still calls `isNotLaunchedFromHostApp()` as a function and `stopSdkSession()` for the host-app case. The sibling transfer and wallet fragments are moving to a property read and `notifyLearnMoreClicked()` in their own help listeners, so I'll match them and not keep a second convention. I'll inflate `jet_redeem_transfer_success_screen`, call `setViewModel` and set this fragment as the lifecycle owner, as the other screens do. Then I'll pass the merchant's name to `setTitle`, pass the "amount" string argument to `setSubtitle`, and return `binding.root`. For the header tap, finishing the activity ends the flow cleanly, which is better than trying to navigate somewhere.

One edge case: the "merch" cast is non-null, so a missing argument still throws. The amount can be null if the caller leaves it out. Whoever navigates here, probably the transfer fragment once the user confirms, needs to put both "merch" and "amount" into the bundle, and I still need to check that. The layout also has to declare `title`, `subtitle` and `viewModel` variables so the generated setters exist. A test should show that the fragment inflates with both arguments without crashing, that it binds the merchant name and amount, and that tapping the header finishes the activity.